The my-points settings screen no longer lines up with the helper APIs it calls. Across the project, the dialog helper, the generic log-event utilities and the coupon-dialog helper have been renamed or retyped. The fragment still calls the old names and expects a non-null coupon dialog, so it stops compiling against them. The screen should build again and behave as before. It should still show the IAP-blocked notice when purchases are blocked, open the purchase dialog otherwise, and keep page-view logging correct as the user switches tabs.

Today the fragment calls `DialogLogic.showIAPBlockedDialog` when `isIAPBlocked` comes back true from `getIAPBlockedInfo`. When the tab changes, it calls `GenericLogEventUtils.removePageKey` for the outgoing page, `logWithKey` for the new one, and then `notifyPageChanged`. It calls `removePageKey` again in `onRemoveGenericLogEventPage`. Its private `showCouponDialog` declares a non-null `CouponDialogFragment` return even though it just hands back whatever `DialogLogic.showCouponDialog` returns. The helper APIs now use `showIapBlockedDialog`, `removePageForTarget` and `flush`, and the coupon helper probably can return null, for example when `activity` is gone. So this file has to follow.

I'll rename the calls one for one rather than add compatibility wrappers in the helpers, since other callers such as `GameCenterFragment` are already moving to new names in the same way. I'm making the private `showCouponDialog` return `CouponDialogFragment?`. Forcing non-null with `!!` would turn a detached-fragment case into a crash. Each caller of this method still needs a look to make sure it handles null. The order in the page-change path stays the same: drop the old page, set `currentPage`, log the new key, then flush. `tag.sendViewLogEvent(binding.viewpager)` is untouched. The binding's `viewpager` is now typed as `RtlViewPager` and points at the `rtlViewPager` view, which should still satisfy that call.

A test should check three things. The blocked flag shows the blocked dialog and does not open purchase. Switching tabs removes the previous page key before the new one is logged and flushed. Tearing down the log page removes the current key.